The mail input misbehaves in several everyday situations. Stopping it does not really stop it: the IMAP idle loop keeps running and reconnecting. A mail without a subject or without any text part (for example, only a PDF attachment) can break processing, and HTML text containing a bare "<" or ">" (such as "Wert > 3") fails during tag cleanup. One malformed address in the allowed-senders list also discards every address after it. After a reconnect, the mailbox folder stays closed. Stopping should be clean, and all of these mails and configurations should be handled gracefully.

Today the idle runnable's `run()` has two nested `while (true)` loops. `stopInput()` only cancels the timer, so nothing tells the idle thread to finish. It reconnects whenever `store.isConnected()` is false and goes on forever. I'll add a transient volatile `stopped` field. Both loops will check it, `stopInput()` will set it, and it is reset to false when the store connects, so a restart works. Setting the flag alone is not enough, because the thread is probably blocked inside an idle call. So `stopInput()` will also close the store to wake it, logging any `MessagingException`. That close sits inside the existing `timer != null` branch, and it is worth checking that the store always exists when the timer does.

In message handling, `message.getSubject()` can return null, and `getText(message)` returns null for a mail with no text part. Later code such as the debug logging, HTML cleanup and alarm building probably expects strings. I'll turn both into empty strings at the point where they are read, rather than guarding each later use.

`cleanText` looks for the first `<` and then the first `>` anywhere in the text. For "Wert > 3 <b>Brand</b>" that `>` comes before the `<`, so `substring` gets an end index smaller than its start and throws. A `<` with no closing `>` makes `indexOf` return -1, which is also wrong. I'll search for `>` starting at the position of the `<`, and keep looping only while such a pair exists. Stray comparison signs then survive and real tags still get removed. I'm not writing a full HTML parser, because the existing loop is small and only needs correct index bounds.

In the `from` configuration, the try/catch for `AddressException` wraps the whole loop. A single bad entry like "kaputt@@kreis.de" aborts it, and every later valid sender is lost. I'll move the try inside the loop around the `InternetAddress` construction and the `validMails` add, and log the offending entry instead of the whole raw value. `validateMailAddress` still only logs, as before. Separately, `StoreTimerTask` currently replaces a closed folder with `store.getFolder(...)`, which returns an unopened folder. It should reopen the existing folder with `Folder.READ_WRITE` instead.

Tests should cover the following. After `stopInput()`, the input thread ends within a join timeout. A mail with only a PDF attachment raises an alarm with an empty message. "Wert > 3 <b>Brand</b> und < 5" comes out as "Wert > 3 Brand und < 5". A malformed first sender entry still lets later senders trigger alarms. After `StoreTimerTask` runs, the folder is open again as well as the store being connected.